The library scan code needs to check whether the app holds a runtime permission, such as audio or storage access, before it queries the device's music. The shared static helper it calls has no way to do that yet. Without the check, the scan may run without access.

The helper class yu6, whose name is unclear, is a flat set of static forwards. It wraps Animatable creation, drawBehind, and composer helpers such as invalidApplier in z(). The code that loads the music library, probably the MediaStore query in PlayerUtils, needs to ask whether a permission is granted, and nothing in this class offers that. I will add a one-line static forward to ContextCompat.checkSelfPermission(context, permission). It returns the raw int unchanged, so callers compare it against PERMISSION_GRANTED just as they would with the framework call. I route it through this class instead of calling ContextCompat inline so it matches how the callers already reach these helpers.

The class javadoc needs to mention the new responsibility, and the android.content.Context and ContextCompat imports need adding. Picking the right permission name for each API level stays with the caller. I still need to check how the scan handles a denied result. A test should show that the helper returns exactly what ContextCompat returns, for both a granted and a denied permission.